This utility object still leans on several small wrapper classes: edge-effect shims for API 21 and API 31, an editor-info helper that only supplies an empty string array, a custom database builder type, and a `CommonUtils` logger. It also imports `ListUtils` from the old `resources` package. These indirections are being retired, so the object should call the platform, AndroidX and Room APIs directly. It should log through `ErrorLogger` and use `ListUtils` from `app.util`. Behaviour must stay the same: the same SDK gating for edge effects, the same blank-name check for databases, and the same log messages.

Today `a0_2` routes several tiny operations through wrappers. `C` reads an `EdgeEffect`'s distance through `EdgeEffectApi31.getDistance` on S and above, and returns 0f otherwise. `h0` calls `EdgeEffectApi31.onPullDistance` on S and above, and below that calls `EdgeEffectApi21.onPull` and returns the raw `deltaDistance`. The input-connection helper seeds `mimeTypes` from `EditorInfoHelper.EMPTY_STRING_ARRAY`. The database helper returns a project-specific `DatabaseBuilder`. The user-email, entry-title and base-URL paths log through `CommonUtils.log` and `CommonUtils.logException`. Each of these wrappers adds nothing that the underlying API does not already give us.

The need is to drop those dependencies, so that the wrapper classes and their imports can go away without breaking this file. The edge-effect calls already sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` checks. That means I can call `effect.distance` and `edgeEffect.onPullDistance(deltaDistance, displacement)` directly inside those branches. In the else branch I can call `edgeEffect.onPull(deltaDistance, displacement)`, the two-argument overload that the API 21 shim most likely forwarded to. The return values stay exactly as they are: 0f for `C` below S, and `deltaDistance` for `h0` below S. For the mime types, a plain `arrayOf<String>()` is all the helper constant provided.

For the database helper, I considered keeping a thin local builder class. But the code already names `Room.inMemoryDatabaseBuilder` in its error message, so returning Room's own `RoomDatabase.Builder` from `Room.databaseBuilder` is the more honest shape. The catch is generics. `klass` arrives as `Class<*>`, so I cast it to `Class<RoomDatabase>` under `@Suppress("UNCHECKED_CAST")`. If a caller ever passes a class that is not a `RoomDatabase` subclass, the failure will surface inside Room rather than at this cast. That is probably acceptable, but I should check the call sites. The `require(!name.isBlank())` guard and its message stay unchanged, so blank names still fail fast here.

The return type changing from `DatabaseBuilder` to `RoomDatabase.Builder<RoomDatabase>` is the part most likely to ripple outward. Anything that called methods specific to the old builder needs a look and may need adjusting. Similarly, `ListUtils` now comes from `app.util`. I have to confirm that that package exposes the same members this file uses before the old `resources` import disappears. `ErrorLogger` is already imported from `app.core2`. Swapping the `CommonUtils` calls to `ErrorLogger.log` and `ErrorLogger.logException` keeps the same tags and messages, such as "DatabaseLog" with "SharedPrefrenceManager getUserEmail", but I should verify that `ErrorLogger` has matching signatures.

Edge cases are mostly about API levels. On pre-S devices `C` must keep returning 0f and never touch `distance`. `h0` must still report the full `deltaDistance` as consumed after pulling. On S and above, the value `onPullDistance` returns has to pass through untouched. The mime-type path must still behave when `contentMimeTypes` is null on API 25+, by falling back to the empty array, and below 25 it must stay empty. The two catch blocks in the entry-title builder must keep printing the stack trace after logging.

A test should pin down several things. `C` returns 0f below S. `h0` returns `deltaDistance` below S and the platform's value on S and above. An `EditorInfo` with no content mime types yields an empty array. The database helper throws with the existing message for a blank or whitespace-only name, and returns a usable Room builder for a valid `RoomDatabase` subclass. A logging check that the "DatabaseLog" messages go through `ErrorLogger` when the database preference is enabled would guard against the routing change silently dropping logs.